This class no longer builds against the app's current model types. The player view model's submit now expects a DetailResponse, and the track, login-info and album models this class still casts to and constructs go by other names elsewhere in the project. On top of that, the dialogs this object is attached to never get their button clicks routed to the existing click handling. So the login, device registration and album download dialogs cannot act when a button is pressed. The class should compile against the current models and react to dialog button clicks as before.

This class is a multi-purpose callback whose behaviour depends on a kind value. Several branches build a play request and hand it to DownloadViewModel.submit. When a player is active, the track-panel branch first compares panel.currentTrack.trackNo with the track of the current state and resubmits only when they differ; with no active player it always submits. The artist-home branch plays the first track of a list. The default branch plays the payload track when the ApiResponse is a success. Other branches read login credentials from loginFragment.loginInfo, or pass an album to swiperFragment.downloadAlbumTracks. All of them still name PlayRequest, VoiceTrack, LoginInfo and AlbumItem.

The build breaks because the models have moved on. DownloadViewModel is now a thin interface whose static submit takes a DetailResponse, and whose getState returns the LiveData holding the current DetailResponse. Constructing a PlayRequest and passing it there no longer type-checks. The same goes for the other three names, which now correspond to PlaybackInfo, ItemModel and MediaItem. I'm not going to wrap the old types or add adapters. The fix is to switch the imports, casts and local declarations to the current types. That keeps the field accesses the code relies on (track.trackNo, albumNo, email, password) and the five-argument constructor with the same position and flag values. I still need to confirm that each new type really carries those fields and that DetailResponse's constructor takes a PlaybackInfo first, then a long, then three booleans. I should also check that the fragments' loginInfo fields and downloadAlbumTracks parameter are already declared with the new types, so the assignments line up.

The second problem is the dialog wiring. The click handling for the login "contact us" popup, device registration and the swiper's album download confirmation lives in onDialogClick. But nothing implements the listener's onClick entry point, so a button press never reaches it. The simplest fix is a small onClick override that forwards the DialogInterface and the button index straight to onDialogClick. Duplicating the switch would be the alternative, but delegation keeps one place that decides what each kind does. Whichever dialog-listener interface this class implements probably declares that method, and I should check that the @Override matches its exact signature.

Some edge cases carry over unchanged. The artist-home branch and the card-main branch both take element 0 of the track list, and the comments already note that an empty list throws. Changing the cast from VoiceTrack to PlaybackInfo does nothing about that, and it does not guard it either. The casts on the extra payload now assume callers pass PlaybackInfo and MediaItem objects. Any caller still building the old types would fail at runtime with a ClassCastException rather than at compile time, so I'll search the construction sites of this class as well.

Other files have to agree. The fragments referenced here (LoginFragment, SwiperFragment, VoiceArtistHomeFragment, VoiceCardMainFragment, TrackPanel-like holders) need their fields typed with the new models. Whatever creates this object for a dialog has to register it as the click listener so the new entry point is actually used.

A test should pin down three things. First, a dialog button press on a login-kind instance runs the same path as a direct onDialogClick call, for example making the progress view visible and starting the inquiry request. Second, the swiper kind dismisses the dialog and downloads the given MediaItem. Third, the play branches submit a DetailResponse with the expected track and flag values. For the track-panel branch, the test should check that no new request is submitted when a player is active and the current track number already matches.